The Robolectric tests each carry their own way to capture a photo, read the edit-screen background and wait for the next started activity. CropTest borrows these from CameraTest, and MainScreenTest and AdsTest roll their own. The copies wait on slightly different conditions. The tests should share one helper for each step, so a change in how capture or navigation works needs fixing in one place only.

CameraTest keeps two static helpers. `shown()` returns the bitmap from `MainActivity.backgroundImage` when the view is visible and holds a BitmapDrawable, and null otherwise. `photo(main)` clicks `imageview_capturephoto` and idles until `shown()` is not null. CropTest, GalleryTest and AdsTest reach into CameraTest for these. MainScreenTest has its own `edit` and `next`, and its `edit` waits only for visibility. EffectsAndLightTest does the same. EditScreenTest checks visibility and a non-null drawable. AdsTest builds the next-activity wait inline with an array. So the tests do not agree on when "the photo is shown" is true, and a test that depends on another test class for setup is fragile.

I plan to move these helpers into Host as `capture`, `background` and `next`, next to `launchToMain` and `idleUntil`. CropTest then calls `Host.capture(main)` and `Host.background()`, and still uses `CameraTest.assertColor`, which stays where it is. `capture` should keep the stricter condition, a visible BitmapDrawable, because the crop and gallery tests compare bitmap identity and dimensions. A visibility-only wait could return before the bitmap is in place. CameraTest and GalleryTest still need `background()` to return null when nothing is shown, because they assert null before the photo is shown. The rest of the existing assertions in CropTest stay the same.